On the store evaluation list screen, a quick refresh followed by load-more, or repeated pulls, can leave several evaluation requests running at once. Whichever finishes last gets applied, so an older, slower response can overwrite newer results or upset the paging. Only the most recently started request's result should update the list.

Right now the load method builds a new StoreEvaluateListTask each time, but every task posts to the same shared MessageHandler. The comment says request is replaced so message 100 reads the latest request. That only means the field points at the newest task. It does nothing to stop an earlier thread from still posting its own 100, or a -99999 network message, into the one handler. Those stale messages get applied as if they were current. Cancelling threads is not practical with a plain Runnable, and tagging each message with a request id would mean changing every task class. Instead I'll create a fresh MessageHandler just before each task is built. Then handleMessage returns at once when this is not the current handler field.

Stale messages of every kind are dropped, error and no-network ones included, not only 100. One thing needs a look: any progress dialog shown for a superseded request should still be dismissed by the newer one. The outdated comment about request being replaced has to be rewritten. The same pattern applies to the other list screens that share handlers. A test should start two requests, let the first finish last, and check that only the second's data reaches the adapter.